The add-account screen talks to its network library and action bar through cryptic, unreadable names. These include a request class called `k`, listener types `p.b_2` and `p.a_2` with callbacks named `a`, a header hook named `n()`, and action-bar calls `y`, `s` and `t`. Nobody can tell what these do without digging, so the screen is hard to maintain. I want this screen, and its sibling screens, to use the libraries' normal, readable request, listener, header and toolbar APIs. Its behaviour must stay exactly the same.

Right now the save-user call builds a `k` request with method 1 against `ApiUrls.getAccountSaveUserUrl(this)`, sending `obj` as the body. Its success callback, `a(JSONObject)`, reads "status" and "message" from the response. Its failure callback, `a(u)`, only dismisses the progress dialog. An anonymous override of `n()` returns a map holding the JSON Content-Type header. `setupToolbar` sets the add_account title and turns on the home/up display through `y`, `s` and `t`. It is unclear from the names alone which of these does what, and that is the whole problem. The logic is fine.

I am switching to the named equivalents: Volley's `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()`, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am keeping the method argument as the literal 1 rather than also introducing a named method constant. That keeps this a pure rename with no chance of shifting behaviour. The bodies of the callbacks and the header map stay untouched.

The main risk is the header override. If the overriding method name does not match the library's header method, the Content-Type header is silently dropped. Keeping `@Override` on `getHeaders()` makes the compiler catch that. The same pattern exists in other activities, such as `CashbackStores`, `AccountSummary` and `ConfirmCash`, so they need the same request, listener, header and toolbar renames. Any remaining screens probably still need a look. A check should confirm the request goes out as POST to the same URL with the JSON Content-Type header, and that the toolbar title and up button appear as before.